The splash screen has no coverage for the cases where the backend gives it nothing usable. These are an app list that fails or comes back empty, a fields call with no body or a false status, and ads switched on with no cross-promoted app to show. In each case the splash must still move on to the next screen instead of hanging.

The existing StartTest cases cover the normal path and the case where ads are off and the template stays GONE. None of them covers the splash when the /api/applications call returns something other than JSON or returns no body. None covers /api/com.master.craf/fields replying with no body, with info.status false, or with status true and an "Add" field of "1" that turns ads on while the native ad has no cross-promoted app to fall back on. Each of these probably goes through a different callback or error branch. Any one of them could leave the splash stuck on screen.

I'll reuse the existing splash() helper and run it once per path and reply pair, clearing Catalogue.overrides before each run so that only one endpoint is broken at a time. The test needs to pin down that every variant still reaches the next screen, and splash() is presumably where that is checked. If any variant fails, the production code that handles that branch still needs a look.